Several Robolectric test classes each repeat the same two preference writes in their @Before method to fake a signed-in user 1. This duplication means any change to how sign-in state is stored has to be copied into every test. The tests should share one sign-in setup instead.

Right now QueRenDingDanTest's signIn starts the Backend and then calls SPUtils.put twice, setting "user_ID" to "1" and "is_logined" to true. RedPacketActivityTest, ManageLocationActivityTest, CustomActivityTest, AllOrderActivityTest and QueRenZhiFuActivityTest do the same thing. GoodDetailActivityTest already has a package-private static signIn(Context) that writes exactly those two values, with a comment that it mirrors the state LoginActivity leaves behind. I will reuse that method rather than add a new helper class. To do that, I have to make it public, because these tests live in other packages.

In each test, the @Before keeps Backend.start() and then calls GoodDetailActivityTest.signIn with the RuntimeEnvironment application. I drop the SPUtils import wherever nothing else uses it. ManageLocationActivityTest still imports SPUtils, probably because it uses it elsewhere, so that import should be checked before anything is removed. The tests should still see user 1 as logged in, and their assertions should not need to change.